The analytics configuration class no longer builds against the current project. It references analytics helpers it does not import, and it reads the issue name through a call the category model does not support. It needs to compile again so the issue-name event data keeps being reported.

The class builds an event map for an article view. It fills "issueName" from categoryId?.name(), but the category type probably exposes name as a Kotlin property, not a method, so that call no longer resolves. The fix is to read categoryId?.name inside the same string template. The null case is unchanged: a null category still yields the literal "null", the same as the neighbouring ArticleID and PageURL entries. The class also probably uses AppConstants, AppUtils and TrackingSource from the analytics package without importing them. I will add those imports rather than qualify every use.

Other files are moving from AppUtils to AppConstants for getAndroidId, getUserIdKey and the notification keys. I still need to check which of these helpers this class calls. A test should build an article-view map for a category with a known name and confirm "issueName" holds that name, not a function reference or "null".